Many job tests rebuild the "returning user reaches the main screen" setup by hand: launch the app, wait for anonymous registration, launch again, then follow to MainActivity. The copies have already drifted. Some wait for the user to be stored locally and others do not, and one goes through a separate helper. I want a single shared way to get a returning user's main screen, so the tests behave the same and stay easy to maintain.

Right now the search test, and the suggestions, games, contests, hashtag-category, feed-stories and story-ideas tests, each inline the same sequence: launchApp, registeredAnonymously, launchApp, follow(MainActivity::class.java). SignInAppTest.mainScreen adds a waitFor on dao.userDetails being non-null between registration and the second launch. ToolJobTest routes through its own returningUser helper. These copies are not guaranteed to reach the same state. If the second launch happens before the user row lands, the app may treat the user as new. I'll add one returningLaunch helper in the main-activity package and call it from every one of these sites. It should probably fold in the userDetails wait so every caller gets the safe version. Then the MainActivity import in SearchTest becomes unused and goes, and ToolJobTest.returningUser is removed.

Per-test steps after reaching the main screen, like clicking menu_search here or waiting for the tabs elsewhere, stay in each test. The helper should only cover the shared launch. Putting it next to MainActivity rather than in AppTest lets classes without a common base reuse it. It should return the followed MainActivity. The existing job tests then pin the behaviour: SearchTest still expects clicking menu_search to start SearchActivity.